CodeLookup has two sets of wrapper methods, lookupCode/lookupName/lookupAlias and matchCodeExact/matchCodePartial/matchCodeFuzzy. Each set only forwards to the resolve methods. The names suggest different matching behaviour that isn't there. Callers should use one clear set of lookup entry points so the code reads honestly.

Right now, lookupCode and matchCodeExact both just return resolveCode(text). lookupName and matchCodePartial both return resolveName(text). lookupAlias and matchCodeFuzzy both return resolveSpelling(text). So "partial" and "fuzzy" promise matching semantics that don't exist. Someone reading QuoteFragment would think it does a different search than QuoteMainFragment, when both run the same code → name → spelling fallback. I'll delete all six wrappers and have callers use the resolve methods directly. I won't keep one set of aliases, because the resolve names already describe what each call does. Keeping aliases would just let a third naming scheme creep back in.

The two callers, QuoteMainFragment and QuoteFragment, need the same three-step swap, with their null/empty checks and toast handling left as they are. Any other caller of the removed names would fail to compile, so I still need to search the project for them. Behaviour shouldn't change, so the key test is that each fallback step still resolves the same input to the same code.